This fragment, like several other fragments and custom views in the app, puts a `!!` after almost every `findViewById` lookup. Those assertions clutter the code, hide the places where nullability actually matters, and make real null handling hard to tell apart from noise. The wanted outcome is that lookups of views the layout always contains are dereferenced directly, without the extra assertion. Search, tabs, the pager, the toolbar buttons and the add/rewarded controls must behave exactly as they do now. Lookups that are deliberately null-tolerant stay as they are.

Right now `AudioPagerFragment` reaches most of its views through `requireView().findViewById<T>(ViewIds.x)!!`. That covers the `TabsView` in `onSearchShown` and `onViewCreated`, the `ViewPager` when the adapter is wired, the `LazyToolbar` for its `searchEdit`, `searchListener`, `showSearch` and `hideKeyboard`, the `CircleActionButton` search button inside the toolbar, the `AppCompatTextView` add button, and the `MiniStoreRewardedViewWhite` listeners. All of these ids belong to the fragment's own layout and are read after `onViewCreated`, so the assertion only restates what the code already assumes.

The problem is not a crash. It is readability. `findViewById` comes from Java, so Kotlin probably sees its result as a platform type. A `!!` on it adds a check but no new guarantee, because a direct call on a null result would fail at that same spot anyway. The only difference is the exception message. So I am not changing behaviour when a view is present, and when a view is missing the failure is probably still an NPE at the same spot. That is acceptable, because a missing view here means a broken layout, not a runtime state to recover from.

I am not converting these lookups to `?.`. That would quietly skip wiring when a view is absent, and it would mask layout bugs that should stay loud. I am also not introducing cached properties or view binding here. That is a larger refactor, and the aim is to keep each call site's shape unchanged. The few `?.` uses stay put, because they are deliberate. One is the pager lookup in `onSearchShown`, which calls `setCurrentItem` through `?.`. The other is the pager access described by the comment about late tab events after the view is gone. I am keeping the `ViewUtils.fadeIn`/`fadeOut` calls as well, since they already pass `findViewById` results without assertion.

The edge cases I need to check are the lambdas. The `premiumListener` body calls `requireView()` inside `screenTracker?.runAfterAd`, and the add button's click listener calls `onAddClicked`. Both can run later, and I am not touching them beyond the outer lookup. `requireView()` still throws if the view is gone, exactly as before. The chained lookup of the search button inside the toolbar has two assertions, and both go away. The chain otherwise stays the same, ending in `setOnClickListener { onToolbarButtonClicked(it) }`.

The same cleanup is happening in `StopMotionGalleryFragment`, `LazyToolbar` and `CanvasBottomView`. A handful of `!!` lookups remain there for now. One is the `else` branch that scrolls `framesList` to 0. Others are the `canvasGradient` and `canvasRatio` adapter wiring. Those still need a look so the style ends up consistent. In `LazyToolbar`, the search stub inflation is guarded by a null check on the `ViewStub`, and that guard must stay. The `searchEdit` and `clearButton` lookups after inflation lose their assertions.

This is a no-behaviour-change cleanup, so a test should pin down the existing flows. Showing search selects tab 1 and moves the pager to item 1. Tapping the toolbar search button opens search. The add button acts on the latest entry after repeated `onShow` calls. The rewarded view's premium and rewarded listeners still fire. A simple fragment scenario test or a manual pass over these paths, plus a clean compile with no new warnings, should be enough.